The favourites screen selects its starting tab and list section with a bare 0, which only makes sense if you already know that 0 means the ASCOLTA section. The default tab should be stated by name, so the initial tab and the initial list can't drift apart if section indices change.

Right now `PreferitiFragment` sets `binding.tabStrip.tabIndex = 0` and then calls `changeSection(0)`. The comment next to them explains that these two must match, and that playing-media updates only reach the ASCOLTA adapter. So the whole arrangement rests on 0 meaning ASCOLTA. Nothing in the code says that, and two separate literals can quietly diverge. There is probably already a `pos` holder with an `ASCOLTA` entry, since that is what the tab listener presumably maps indices against. I'd use `pos.ASCOLTA` in both places rather than add another constant. I still need to check that `pos.ASCOLTA` really is 0, so the behaviour stays the same. I'll also reword the comment so it refers to "the tabIndex set above" instead of 0.

This is in line with the service now passing `RadioApplication.NOTIFICATION_PLAYER_ID` where it used to pass a literal notification id. No logic changes. A test should check that the fragment opens with the ASCOLTA tab selected, with the ASCOLTA adapter on the recycler, so it receives playing-media updates.